The mic seat adapter calls its RxJava and LiveData APIs through one- or two-letter names: the import io.reactivex.n, and calls like .a(...), .b(...), .c(...), .e(...) and disposables.b(...). The LiveData calls are just as terse, with .a(observer) and .a(). Nobody can tell at a glance what the seat countdown, the gift-value observers or the room-owner lookups actually do, which makes this adapter hard to review or fix. These calls should use the libraries' real public names, as in the neighbouring gift dialog and charge screen. The seat behaviour must not change.

Right now each seat's countdown is a chain that starts from n.a(0L, 1L, TimeUnit.SECONDS). It switches to the main thread with .a(AndroidSchedulers.mainThread()) and ends on a predicate that checks whether getExpiredTime() minus the current time has gone negative. A completion action hides countdownView and, only for the current user's seat, fires AvRoomModel.get().stopCountdown(). A consumer then formats the remaining time as mm:ss in UTC. The disposable is stored as the view's tag and handed to disposables. The gift-value LiveData is wired with .a(observer) and read with .a(), and the room-owner UserModel lookups end in .e(consumer). Comments in the file describe what each step is meant to do, but the calls themselves say nothing. The same short names show up in other files, such as GiftDialog and ChargeActivity, so this is a wider cleanup of hard-to-read call sites.

My mapping follows from the argument types and from the comments. An interval of 0 then 1 second in io.reactivex is Observable.interval. A scheduler passed mid-chain is observeOn. A Predicate<Long> that ends the stream once time is up is takeUntil. The Action that hides the view is doFinally. The consumer at the end is subscribe, and the bare stopCountdown().c() is a fire-and-forget subscribe(). On CompositeDisposable, .b(timer) is add. For LiveData, registering an observer with no owner is observeForever, and the no-argument read is getValue(). The getUserInfo chains become observeOn(...).subscribe(...), or just subscribe(...) where no scheduler is given. I am not restructuring anything, for example by moving the timer into a helper or swapping observeForever for a lifecycle-bound observe. The goal is readable names with identical behaviour, and a behavioural refactor would mix two risks in one step.

There are edge cases to respect. takeUntil with a predicate still passes along the item that makes the predicate true before it completes. So the last tick can render a value at or past expiry, and I keep that as it is. doFinally runs on disposal as well as on completion. That means a holder that disposes the tagged timer on rebind, or releaseResources clearing disposables, also hides the view and may call stopCountdown for the current user's seat. I need to check that doFinally, not doOnComplete, really matches the completion action the chain uses today, since I must not change when stopCountdown fires. The gift-value cap checks keep their thresholds of 5000, 15000 and 52000 and their boy/girl drawable choice by gender 1. Only the accessor name changes, so the casts around getValue() stay exactly as they are.

Because the observers go through observeForever, they are kept with setShowObserver and setValueObserver, probably so they can be removed later. I still need to confirm that the matching removal call elsewhere in the project is renamed to removeObserver in the same pass, or registrations will pile up across rebinds.

The import must switch from io.reactivex.n to io.reactivex.Observable. Every caller of the same types in other files needs the same treatment, or the project will be a mix of naming styles. GiftDialog and ChargeActivity already use Observable and CompositeDisposable, GiftDialog also uses subscribe and the full androidx names, and the new AvRoomModel imports Observable. I should also check that stopCountdown and getUserInfo return types whose subscribe overloads match the lambdas, so that nothing resolves to an unexpected overload.

A test should pin down that behaviour is unchanged. A seat with an expiry a few seconds ahead should show a ticking mm:ss that hides itself at expiry. stopCountdown should be called only when the seat's uid equals the current uid. Disposing through releaseResources should stop the ticks. Gift values just below and at each threshold should show the right cap drawable, and the long-click and click handlers on the charm view should still pass the room owner's uid and nick in leave mode.